The back-press handlers, including the main tab navigation one, type their callback as an unclear `d.D_2` and call an unclear `e()` on it. That makes it hard to see that this is the standard AndroidX back callback being detached before the press is re-dispatched. I want these handlers to use the standard callback type and its normal method, so the back logic is readable, with no change in behaviour.

In NavigationBackHandler, the callback field, the constructor parameter and the local in the invoke path are all `d.D_2`. The names `onBackPressedCallback` and the `$this$addCallback` checks elsewhere show that this is the callback handed out by addCallback. In skip mode, and again in the branch where the current entry is one of the tracked tabs but the set is empty, the handler calls `e()` on it and then `mainActivity.c().d()` or the tab-switch path. So `e()` is probably the step that detaches the callback, so the next dispatch reaches the activity's own back handling rather than coming back here. I'll retype everything to `androidx.activity.OnBackPressedCallback` and call `remove()`. Keeping the unclear alias with a comment would leave every reader guessing, and the public type is what addCallback really passes.

The same pattern shows up in every addCallback lambda: the two leaflet handlers, categories, the web fragment, consent, checkout, order amendment, product details and the tab history handler in BackPressHandler. All of them need the same retyping, or the casts and the field assignment here won't line up. Some of these handlers only null-check the argument, so only their casts change. A test should check that skip mode removes the callback before re-dispatching. It should also check that when the current entry is not a tracked tab, `navController.g()` runs and the callback stays attached.